PopupMenuItem no longer lines up with the scene and actor API that the rest of the project now uses. It keeps calling the older method names on actors, on the game container and on CageScreen. Bring it in line with that API so it compiles again, and keep the pulse animation and tap re-layering working as they do today.

PopupMenuItem queues a pulse built from two ScaleHelper steps wrapped in a SequenceHelper. On tap it stops its actions, removes itself from CageScreen's gameContainer and reinserts itself right before the popup anchor, then calls super.onTap(). Other classes such as PlayerBird have moved to action() and clearActions() in place of addAction() and stopActions(). The container call becomes removeActor, and the anchor now comes from CageScreen's findNest(). This class still uses the old names, so it has to follow.

I could add shims with the old names, but the other call sites are switching directly, so I rename here as well. The order on tap has to stay the same: clear the actions first, then remove, then insert, so the actor sits in the container exactly once. I still need to check that findNest() returns the same node that getPopupAnchor() returned, and what insertBefore does if it returns null. A test should check that one tap leaves a single copy of the item, placed just before the nest, with no actions still running.